The video folders screen misbehaves while it reloads. Each resume rebuilds the list of video paths and the folder groupings on a background thread, but the grid adapter reads those same lists on the main thread. Scrolling or redrawing during a reload can therefore see half-built data. A single media row with a missing or slash-less path can also throw mid-load, which leaves the folders ungrouped and unsorted. The screen should always show a complete, consistent folder list, and unusable rows should be ignored rather than break it.

Right now `LoadVideosTask.doInBackground` assigns a fresh empty `filePaths` before it queries MediaStore, then appends each DATA value to it. Still on the background thread, it calls `groupVideosByFolder()` and `sortFoldersByName()`. The adapter reads `filePaths` and the folder lists on the main thread, so while a resume reload runs, the UI can observe an empty or partially filled list. The whole body sits in a try/catch that swallows exceptions. If a row has a null path, or a path the grouping cannot split on a slash, the failure probably happens inside grouping, and everything after it is skipped silently.

I'll have the background step only query. It will collect paths into a task-local list that nothing else reads. It will skip any path that is null or lacks a "/", so no bad row can stop the grouping later. Then, in `onPostExecute`, I'll swap that list into `filePaths` and run the grouping and then the sorting on the main thread, in that order, because sorting rearranges what grouping fills. Doing the grouping on the main thread costs a little, but it is simple list work over paths. I prefer that to locking or copying every folder list. It means all mutations of adapter-visible state happen on the thread that reads them, and the class comment should say so.

A test should cover three cases. First, a cursor containing a null DATA value and a slash-less value still produces grouped, sorted folders. Second, during `doInBackground` the previously displayed `filePaths` stay intact. Third, an empty result leaves empty folder lists without a crash. I still need to check whether `groupVideosByFolder` clears its lists before filling them, since it now runs on each resume.